The "view winners" button on a gold-exchange item's detail page does not show that item's winners. It opens the winner list with no item or merchant attached, so the list cannot show which merchant provides the prize or who redeemed that item. The same happens from the detail page reached through my exchange coupons. The button should open the winner list for the item being viewed, headed with its merchant's name and listing the exchanges of that item. Users expect "winners" to mean winners of this prize, not an empty or generic list.

Today both detail pages, ExchangeDetailActivity and ExchangeDetailActivity1, handle the winners button in viewWinners by starting WinnerActivity with a bare intent. WinnerActivity is given nothing about which item or merchant it is for, so it cannot query winners for the item or show the merchant in its header. That is the root of the bug. The screen itself may be fine, but the caller never tells it what to show.

The fix is to pass the loaded item's id as "activityId" and its merchant name as "merchantName" on the intent, both taken from exchangeDetail. I take them from the loaded model and not from the id the page was opened with. The model already holds the merchant name, and it covers ExchangeDetailActivity1, which is opened from a coupon and may not carry the product id in a convenient form. The catch is that exchangeDetail is filled asynchronously. If the user taps before it loads there is nothing to send, so I guard on null and simply don't navigate. Opening an empty list would be the same bug again. WinnerActivity probably needs a look to confirm it reads these two extras and fetches by activityId. Those other files change with this, so I'll check they agree on the key names.

For tests, I extend the gold test in GoldTest. The existing exchange flow runs on item 301. After the exchange result finishes the detail page, I click btn_view_winner and build WinnerActivity from the started intent. I assert the header tv_merchant_name reads "获得由 佛山味道餐厅 提供的奖品". The list xlist_winner should hold exactly three rows once loaded, not counting header and footer views. Each row's tv_phone should read "兑换了佛山味道餐厅50元代金券". The list loads asynchronously, so I wait on the adapter and the row count before comparing, using the column helper from BountyTest.

In MyCouponsTest I cover the second page at the intent level. After the ExchangeDetailActivity1 detail has loaded "越秀数码城", clicking winners should start an intent with activityId 302 and merchantName "越秀数码城". That confirms the list is keyed by the coupon's product, not by the coupon itself.